In the FD comparison fragment, the method that compares two saved fixed-deposit calculations uses throwaway local names. The rate strings are called `str1` and `str2`, and the unit label for the time difference is called `s`. Anyone reading the rate and time sections has to trace back each use to learn what these hold. That makes this long method harder to review and easier to break. The goal is locals whose names say what they carry, with no change at all to what the screen shows or how the two calculations are compared.

The comparison code reads the two rate fields as text into `str1` and `str2`. It strips the "%" prefix from each and parses them with `V_CON.D_S` into `myRate1` and `myRate2`. Further down, in the time section, a string `s` starts as " Months". It is reassigned to " Days" in the branch where both sides are in days. It is then passed as the second argument to `Method_AddTwoStrings` when the positive difference `t1` or `t2` is written into `EditText_DifferenceTime`. Nothing is wrong functionally. The problem is readability: `s` in particular is set in two places and used many lines later across two branches, and its name gives no hint that it is a unit suffix.

I'm going with a pure rename. The rate strings become `rate1` and `rate2`, matching the `myRate1` and `myRate2` they feed. The suffix becomes `timeSuffix`, which describes both of its values. I considered pulling the suffix into a constant or folding the label logic into a helper. But the variable really is mutable state that depends on the days branch, and restructuring the time branches would widen the change past what is needed. The existing comments already explain the "%" handling and the unit codes in column 5, so they can stay as they are.

The risk in a rename is missing a use or shadowing something. I need to update every use of `s`: the initial declaration, the reassignment in the days branch, and both `setText` calls in the greater-than and less-than branches. I also need to confirm that no `rate1`, `rate2` or `timeSuffix` already exists in that method's scope. The `replaceAll("%", "")` calls keep the same argument, so parsing is unchanged. These are method locals, so no other file should be affected, though a quick search for the old names inside the method is worthwhile.

Behaviour should be identical. A test should pin down that a left rate of 7.5 against 6.25 still gives a difference of "%1.25". It should also check that a time difference is labelled " Months" when the units are months or years. In the days-only path the label should be " Days", which confirms that the reassignment still reaches the final `setText`.